The order detail's customer-service and customs section fails to compile against the current framework and session API. It still uses the old logging class, and it reads the guide's business from an `AppSession.current` field that no longer matches how the session exposes the logged-in customer. The view should build again and keep the same behaviour. That behaviour is to decide whether the phone row and service contact show, log the order's merchant against the guide's business, and log the service-check results.

Today `initCustomService` reads `AppSession.current.getGuideBean().getBusinessId()` twice: once in an if-block whose result is unused, and once in a debug log line. It also logs through `com.u1city.module.log.Logger.debug(tag, msg)`. Elsewhere the session is moving to `AppSession.customer`. `ContactServiceChecker.isContactPreferredByDefault` already checks `AppSession.customer` and its guide bean, and the order activity tests `AppSession.customer != null`. So this view is out of step with the rest of the order screens and probably no longer builds.

The smallest fix is to swap `AppSession.current` for `AppSession.customer` at both places and route the three debug calls through `LogUtil.debugWithTag` from `com.u1city.module.common`, keeping tags and messages identical. I'm not removing the empty if-block or restructuring the logic. Its comment says the result is unused, and this change is only about the renamed APIs. The phone-row visibility and the `hasContactService`/`useContactFirst` computation stay as they are. That logic relies on `ContactServiceChecker` methods that now exist in that class.

One edge case is that `isContactPreferredByDefault` treats a null customer or null guide bean as normal. This method, however, dereferences `AppSession.customer.getGuideBean()` without a guard, in both the condition and the log message. That is worth a look when the order belongs to a customer without a guide. I'll leave it unchanged here and keep the rename faithful. A test should confirm the view inflates with a logged-in customer who has a guide. It should also confirm that the phone row is visible exactly when `getCustomerSevicePhone()` is non-empty.